On the bind bank card screen, when an existing bank account is being edited, the bank label and the bank that gets saved do not reliably match the account's saved bank. The bank list and the account details load separately, and whichever arrives last decides what the label shows. The bank value sent on save can also be one the user never chose. If the bank list fails to load, nothing tells the user, and saving can go ahead with no bank at all. The screen should show and submit the account's saved bank, report load failures, and refuse to save without a bank.

Right now `queryListByCode` and the account lookup run independently, and both replies write `tvBankType`. When the bank list arrives, `bankType` is set to the first entry's value and the label to that entry's text. So for an account that already exists, the value that `submit` or `edit` sends is probably the first bank in the list rather than the saved bank. The label then depends on which reply lands last. The list request's `onError` and `onFail` are empty. If it fails, the picker stays empty, `bankType` may still be null, and both `submit` and `edit` send `bankType + ""`, which turns a null into the text "null".

I don't want to order the two requests or chain one inside the other. That would slow the screen and tie the account load to the list load. Instead, each reply ends with a call to a new `matchAccountBank` helper. It returns early unless both `accountInfo` and `bankTypeBeans` are present. Whichever reply comes second does the real work: it looks for the bean whose `getTitle()` equals `accountInfo.getBankTypeName()`, sets `bankType` to that bean's value, and sets the label to the account's bank name. The order of arrival stops mattering. Picking a bank in the picker still sets both the label and `bankType`, as before.

Some edge cases. If the saved bank name matches no entry, the first-entry default from the list reply stays in place. That is what happens today, so I'm not changing it here. The loop has no break, so if names repeat, the last match wins. The comparison calls `equals` on `getTitle()`, so I should check that titles always come back non-null. The list reply fills the label from `getText()` while the match uses `getTitle()`, and I should confirm those two fields hold the bank name the account stores. I'll update the comment in `initData` to describe the new behaviour. The list request's failure paths will show `msg` or `R.string.service_error`, the same way the account request already does. Both `submit` and `edit` will stop with "请选择银行" when `bankType` is null.

A test should check that, for an existing account, the label and the submitted `bankType` are the saved bank whether the list reply or the account reply arrives first. It should also check that a failed list load shows a toast, and that saving with no bank selected shows the prompt and sends no request.